At the moment no level can really be lost. In every temple the idol sits on a stack straight above its pedestal, so any order of clicks brings it down onto the pedestal sooner or later. Only the number of clicks, and so the stars, changes. I want one level in each temple where the idol stands over bare floor beside its pedestal. The right clicks should slide or push it across onto the pedestal. A wrong click should drop it to the floor, lose the level and start it again, with the next level still locked.

Every level in the table is an ASCII picture: the idol row II on top, blocks under it and the pedestal row of P at the bottom. Almost all of them, and every one of the nine I am about to touch, stack the idol directly over the pedestal. Taking out blocks lowers it and it always lands where it should. The third argument to `level` is the par. The header explains how the file stores it (par + 2) and how `GameScene.thresholds` turn clicks into stars. Nothing in these layouts lets the player fail, so the lose path is probably never reached in normal play.

I want the idol itself to be placed over a gap. In each new picture but 7-5 one side has a column of `SS`, the middle of the row below the idol's block is left empty, and the pedestal is moved sideways with `SS PPPPPP`. Under the idol there is only floor, so the order of clicks decides where it ends up. I prefer this to new lose rules, because it uses falling and sliding that the game already has. I choose one level per temple (1-2, 2-5, 3-2, 4-10, 5-5, 6-6, 7-5, 8-3, 9-5) so that each temple's own block type shows up in a level that can be lost. The fragile row in 3-2, the `DDDD` in 4-10, the `LLLLLL`/`ll` pair in 5-5, the `HH` stack in 6-6, the `OOOOOO` in 8-3 and the `oo` in 9-5 all keep their temple's theme. Level 7-5 is a different shape: the idol sits upper left next to `gggg`, and the pedestal is on the lower left. I will also add a line to the file header that names these nine levels and explains the rule.

I am keeping the par arguments as they are. I still have to check each one, because the header says par is the fewest clicks that win. With a new layout, that number may not match the old value. Level 3-2 with par 1 and 7-5 with par 1 need a careful look.

Level 9-5 carries a freeze mark. The layout is shorter and moved, so `mark 1 6 freeze` would now point at a different cell. It has to move to `mark 2 6 freeze` so it lands on the `oo` row. I will confirm that the marked cell really is the block I mean.

Other code probably needs a look as well. These layouts add more upright `SS` columns. Any test that expects every block in a level to be drawn at the same tilt will probably need to allow for upright blocks drawn a quarter turn further. The lost state will now be reached in normal play. So the text shown when a level ends, and its string index, should be checked for the lost case, not only the won case.

The test should start temple 1 level 2, skip the intro, and press fire once, since the cursor starts on the plank under the idol. It should then wait for the end scene. There it checks that `GameScene.gameActive` is false. After the 2 s fail banner, it waits for the level to scroll in again. Then it checks that `TempleGame.smHighestLevel` is still 2, `TempleGame.smLevelToPlay` is 2, the click count in `GameScene.score` is back to 0, and `BranchPlayer.curNode` is the expected node.